In the note editor, turning on "Info" shows the note's details, including its category. Tapping that category row today only jumps to the categories screen, so there is no way to give the note a category from the editor. Tapping it should instead open a "Choose Category" picker. The picker lists the existing categories plus "None" and offers a way to add a new one. Choosing a category should close the picker and save that category with the note, so it still shows after going back.

Right now `NoteEditorScreen` renders `noteDetails` while `showDetails` is set. It passes an `ActionCallback` that calls `onAddCategory()`, so the category row hands the user off to the categories screen and the note itself never changes. What is missing is a local picker. I plan to add a `showCategories` flag next to `showDetails`, `readOnly` and the others. The details callback will set that flag rather than navigating. I also need the category names as state, so I collect `vm.categories` with its current value as the initial one.

For the picker I will reuse the existing `categoryBottomSheet` from `HomeScreenKt` instead of building a new dialog. The code suggests the same sheet already lists categories with "None" and "Add Category". I wrap `categoryNames.value` in `CategoryItems` and pass `state.category` as the current choice. Chip selection goes through `ContextMenuTask` kind 13 with haptics, the view model and `showCategories`. That kind should set the note's category and close the sheet, but I still need to confirm it does exactly that. The "Add Category" action keeps the old path through `onAddCategory()`, and dismissing clears the flag. As with the details block, I key the picker on the flag so it mounts and unmounts cleanly. The details comment changes to say the row opens the picker. Other parts of the project move too: `CoroutineTask` gains kind 10 for the sheet's hide-then-act behaviour.

A test should create a category, create a note and open Info. It then invokes the empty category row's click and expects "Choose Category" and "None" to appear. After tapping "Work", the picker should be gone. After going back, the list should show "WORK", and the stored note's category should read "Work".